Babel module pages do not render the carousel advertising floor with style "guanggao_lunbo_0". The floor needs to show and rotate its pictures like the other floor types already registered on the module fragment. The carousel floor view also has to keep compiling against the current shared carousel view and adapter, and keep its refresh behaviour unchanged when the floor is rebound.

The module fragment registers renderers for the product floors ("shangpin_putong_0", "_2", "_4") but has nothing for "guanggao_lunbo_0". A floor with that style is therefore never built, even though BabelCarouselFigureView exists for it. I plan to register it there with a generic floor renderer that takes the view class and the style id, instead of writing a dedicated renderer, because the view already does its own setup in initView. BabelCarouselFigureView itself calls the shared CarouselFigureView API with names that have to follow that API. init is called with a BaseActivity, so I cast the stored context. That cast throws if the floor is ever inflated from a context that is not a BaseActivity, so I still need to check how the engine creates floor views. The adapter's all-changed flag becomes markDataChanged, and the listener class becomes CarouselAdapterListener. Neither changes behaviour.

The refresh rule stays as it is. The adapter is flagged as fully changed only when floorNum differs from entity.p_localFloorNum, and notifyDataSetChanged is called after that check. A test should check that the style id resolves to this view, and that rebinding the same floor does not flag the adapter while binding a different floor does.